The status-icon code, and similar view lookups across the app, still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`, even though the lookup can now return the expected type directly. These casts are noise and can mislead readers. They also keep some lint and IDE warnings alive. I'd like the redundant casts gone so the lookups read cleanly. Icon, background and screen behaviour must stay exactly as it is now.

In ConnectStatusIcons, `updateConnectIcon`, `updateSyncIcon` and `updateAssumeIcon` each fetch an ImageView from `view`, and `updateBackground` fetches a LinearLayout from `activity`. Every lookup is wrapped in an explicit cast. That form dates from when `findViewById` returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and tooling probably flags them as redundant. So I drop the cast and keep the declared local type, which drives the inference. The switch logic and the setImageResource calls stay exactly as they are.

I could also cache the views in fields, but that changes lifecycle assumptions and goes beyond a cleanup. The same cast-removal pattern applies in the other classes that do lookups, such as the adapters, the fragment, the dialogs and DistributeActivity, so I handle them together. Some neighbouring renames of misleading names, like `screenCapture` becoming `statusIcons` and `messageHandler` becoming `waitingScreen`, ride along, and every reference to them has to be updated. One thing still needs a look: the compile SDK and support library versions must actually provide the generic `findViewById`. Otherwise these assignments won't compile. No runtime behaviour changes, since a wrong ID type would still fail with a ClassCastException at the assignment, just as before. A build plus the existing UI checks is enough verification.